In the method of FavoriteAddActivity that builds the favorite group colour circle, the local holding the activity's resources has the meaningless name `dd`, which makes the code harder to read. Rename it to something descriptive. Nothing about what the method does should change.

The method falls back to "#ffffff" when the hex string is null or blank and parses it with Color.parseColor. Just before that parse it reads `this.resources` into a local called `dd`, and afterwards loads R.drawable.favorite_group_circle from it as a LayerDrawable, finds the GradientDrawable layer R.id.round_drawable and sets its colour. The name `dd` says nothing. Its only use is the one getDrawable call, so a reader has to look back to learn that it holds the Resources. I'll rename it to `res`, the usual short name for Resources, and update that single use.

I could instead inline `this.resources` into the getDrawable call. Keeping a named local matches the step-by-step style of the surrounding code, with locals like `color`, `ld` and `gd`. This is a rename only: the same drawable is loaded, the same layer is coloured and the bounds handling is untouched. No tests need to change.